Reading a required string argument such as "article_id" goes through different helpers depending on the screen: `ArgumentsReader.readString` in envelope edition, `requireStringArgument` in final options. Screens should share one way of reading required string arguments, so a missing or bad argument behaves, and gets traced, the same everywhere.

Today `ArgumentsLambda` supplies one of two things depending on `kind`. Kind 0 gives the intent extras and throws `IllegalArgumentException` when there are none. Any other kind builds an `EnvelopeViewModelFactory` with the article id, which it reads through `ArgumentsReader.readString(activity.extras, "article_id")`. `FinalOptionsSupplier` reads the same key through a different helper, `requireStringArgument`. Two helpers for one job can differ in how they handle a missing key and in what they report. I want a single shared reader in `app.common`, used as an extension on the extras bundle here and as a plain call in final options. I'm not keeping either old helper.

Kind 0 keeps its behaviour. What I still need to check is what `activity.extras` returns when the intent carries no "article_id", or carries a non-string value under it, because the shared reader has to fail clearly in both cases instead of passing null on to the factory. Other callers of `ArgumentsReader` and `requireStringArgument` need a look too, to see whether those helpers can go. A test should check that the factory gets the id string when it is present, and that a missing id fails the same way in both screens.